The error-whisker animation strategy tags each animated interval with a bare integer: 0 for exiting, 1 for entering, 2 for updating. Readers have to infer the meaning from comments or from other classes, and a wrong digit compiles without complaint. The same magic numbers appear across the chart animation code: the line and cartesian strategies, slope labels and the color model. The error-interval strategy should state its animation intent by name, consistent with the rest of the animation package. Animation behavior itself must stay exactly as it is.

In ErrorIntervalAnimationStrategyImpl, every call to addTarget on newStartDeltas and newEndDeltas ends with a literal. The entering path passes 1, with start and end both opening from measureDrawOldOffset. The path for an existing index passes 2 and animates from the current getErrorDeltaStartPxAt and getErrorDeltaEndPxAt pixels. The exiting path passes 0 and moves to measureDrawNewOffset. Only a comment ("Update type 0: value being removed") explains any of these numbers. Elsewhere, ColorAnimatedArrayModel compares against 0 to decide which entries survive as keepers, so a mistyped literal here would silently keep or drop intervals after an animation.

I'm moving this file onto the named AnimationType values Enter, Update and Exit from the common animation package. The other strategies and SlopeSeriesLabel get the same treatment, so the codebase has one vocabulary. One alternative would be private constants in this class. That would fix readability here, but it would duplicate the mapping in every file and could drift from what the array models test against, so the shared type is better. The mapping must stay 0→Exit, 1→Enter and 2→Update. Enter must still be used for new intervals and Exit for removed ones, because the models' keeper logic depends on it. I also need to add the import. The old comment that mentions "type 0" becomes stale and could be reworded, although it is still accurate if the constant keeps that value.

Since behavior should not change, a test should run an update cycle that has an added, a kept and a removed interval. It should check that getAnimationType returns the expected named values for each, and that after the animation completes only the entering and updated intervals remain.